The live-teaching code carries noise that makes it harder to read. The video-sizing math in the activity is full of casts that change nothing. The socket proxy and message listener keep exam-related fields under an unclear "Roban" name. Two listener-removal methods check the same list for null twice. I want this tidied so the code says what it means, with no change in behaviour.

The sizing method takes the parent's width and height minus padding, computes the two ratios, and picks which side fills based on which ratio is larger. Every cast to double in it does nothing. The padding subtraction happens in int arithmetic before widening either way, and assigning an int to a double widens it implicitly. Once parentWidth, parentHeight and the ratios are doubles, dividing viewWidth or viewHeigth (probably ints) by them already promotes to double. So I drop the casts and keep the final (int) truncations, which do matter. The results, including the truncation in the 888 example from the comment, stay identical. A zero-sized parent still divides by zero into infinity or NaN, the same as before. I'm not fixing that here, since the task is cleanup only.

For consistency, the same pass renames mRobanMannger and mRobanListner to mExamMannger and mExamListner, matching ExamListnerMannger and setExamListner. It also collapses the repeated null checks in removeWhiteBroadListner and removeRoomManngerListner. These fields are private, so the renames stay inside their classes. A test should pin the computed layout params for wider, taller and equal aspect ratios, so I can show the output is unchanged.